The hand-maintained view binding classes for our screens, dialogs and fragments (print settings, unpacking dialog, image pager, production and shopping-cart fragments, and others) refer to a debouncing click listener by a name that doesn't match the class ButterKnife's internal package provides. One binding even imports it, along with Utils, from a separate local package. These references need to point at the library's own debouncing click listener, so the bindings resolve and the click handlers still ignore rapid double taps.

Every binding here has the same shape. It finds a required view with Utils.findRequiredView and, where there is a field, casts it with Utils.castView. It keeps the view in a field such as viewBtnTitleLeft, probably so unbind can detach the listener later. It then installs an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to the target: back(), onViewClicked(v), changeDirection(v), changeFontSize(v), changePrintMethod(v) or changeCmr(v). The import is butterknife.internal.DebouncingClickListener. The ButterKnife listener I expect to find in that package is DebouncingOnClickListener, with an abstract doClick(View). So the type these bindings name probably does not resolve against the library.

The cause is only the class name. The anonymous classes already override doClick(View) with @Override. If that signature matches the library class, which I still need to confirm against the ButterKnife version we depend on, then renaming the supertype and the import is the whole fix for each call site. The forwarding bodies, the field assignments and the error strings passed to findRequiredView don't need to change.

The code hints at another route. The SalePicActivity binding imports DebouncingClickListener and Utils from a local binding package, which suggests shimming the old name: a project class called DebouncingClickListener, or a subclass of the library one. I'd rather not. A second debouncing class would have its own timing state, separate from ButterKnife's, and two copies of the same helper will drift. Instead I'll move that binding onto butterknife.internal for both the listener and Utils, so every binding uses one implementation. Before I remove the local package, or leave it alone, I need to check whether anything else still uses it.

On edge cases, my understanding is that ButterKnife's debouncer is probably shared across all views rather than kept per view. That means a tap on one control right after a tap on another may also be dropped. I should verify this rather than assume it. It is close to what the old comments describe, such as dropping taps that arrive before the previous one is handled, but the wording in the new comments should not promise more than the library does. Views bound only for a method, like ll_cmr_yes, cmr_tag, tv_list and tv_help, have no target field. They are still required, so a missing id still throws. That behaviour stays the same.

Beyond this file, every binding must change together. That includes UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment, SalePicActivity, and the other bindings I haven't opened yet. After the edits, a project-wide search for the old name should come back empty, including in comments. Comments that name DebouncingClickListener, in PrintSettingActivity and elsewhere, should name the new class so readers aren't misled. Some bindings use raw numeric ids instead of R.id constants; I'm leaving those as they are.

For tests, the first check is that everything compiles against the ButterKnife dependency. Beyond that, an instrumented or Robolectric test on one or two screens should bind a target, call performClick twice in a row on a bound view such as btn_title_left, and assert the target method runs once. A later click after the main looper has run should run it again. A second check is that unbind clears the listeners without throwing.